The composable `AnimatedAction` in `ScrollEffects` types its `modifier` parameter, and the local that holds the applied modifier, as `MergeableVisitor`, whose meaning is unclear. Callers expect to pass a standard Compose `Modifier`, the same as for the other composables in the app. The signature should use the real Compose type so that call sites type-check and read naturally.

Today `AnimatedAction(String text, boolean show, Function0 textField, MergeableVisitor modifier, Composer composer, int flags)` accepts its modifier as `MergeableVisitor`. The local `appliedModifier` has the same type. It holds the caller's modifier when the body is skipped, so that value can be passed to the restart. The name `MergeableVisitor` tells a reader nothing and does not match what the parameter carries. Several other composables across the project, such as `FramePreviewImage`, `SessionCard` and `PrintProgressBanner`, are being moved to `androidx.compose.ui.Modifier` at the same time, so this file should follow the same pattern.

The fix only retypes the parameter and `appliedModifier` to `Modifier` and imports it. The changed-flag arithmetic and the `shouldExecute` check on `0x493` stay as they are. I still need to check each caller of `AnimatedAction` and each place that assigns to `appliedModifier`, so that every value passed or assigned is a `Modifier`. A compile of the whole module should be enough to confirm this. A test should confirm that the modifier passed in still reaches the restart scope when the body is skipped.